Every HTTP request in the SDK goes through one shared client object. Its url and params are overwritten by whichever call came last. When two requests run at the same time, one can go to the other's address. Params left over from an earlier request also leak into later ones, and the token and uid fields appear twice in the HS post body. Debug logs also print full server responses, including login and refresh tokens. Each request should carry only its own url and params, and tokens should never appear unmasked in any log line.

Today `forUrl` lazily creates a single static `instance` with no locking, sets its `url` and hands it back. `params` is a field on that same object and is never cleared. So a version check followed by a login posts `version` along with the login fields. If two calls overlap, the second `forUrl` changes the url the first is about to use. The form-building loop sends every key present in `params`, which makes the leftovers a real part of the request and not only a logging oddity. `execute` then logs the shared fields, so the log may not match what was sent.

The narrow fix would be to clear `params` in `forUrl` and guard it with a lock. That still leaves one object shared by callers that configure it in several steps: `forUrl`, then `params.put`, then send. A lock inside `forUrl` cannot cover that sequence. Since nothing needs the object to be shared, I'd rather have `forUrl` return a fresh `ApiClient` each time and drop the static field entirely. Callers already chain off `forUrl`, so their code keeps working. The test base resets `ApiClient.instance = null` between tests, so that line has to go, and I should search for any other reader of `instance`.

In the HS-token path, `token` and `uid` go into the `FormBody.Builder` directly and also into `params`, and the loop then adds every key from `params`. Both keys end up in the body twice. I'll keep only the `params.put` so those two fields follow the same route as every other key.

For logging, the request side already masks the `token` param through `maskToken`, which returns null or empty unchanged and `***` otherwise. The response side prints raw bodies. This happens in `execute`'s `onResponse`, in both dispatch branches, and in callers outside this class: the token refresh callback, the login callbacks, the small-platform login model's `toString`, and the signed client. I'll make `maskToken` public and add a text-level helper that rewrites every non-empty JSON `"token"` string value to `***`. I'll use a regex rather than parsing, because some log lines contain bodies that may not be valid JSON. Masking the serialized text also catches tokens nested under `data`. An empty value doesn't match, so it stays visible, which is consistent with `maskToken`. A token containing an escaped quote would be cut short, but tokens probably never contain quotes. The callbacks still parse and store the real token. Only the strings passed to `HsLogUtil.d` change.

While I'm in the signed client, its `onFailure` calls `callback.onFail` on the OkHttp thread, while parsed results go through `handler`. I'll post failures through the handler too, so callers always hear back on the main thread. Whether `ApiClient`'s own `onFailure` does the same still needs a look, because the new tests expect `onMain` for both platforms.

Tests should pin down three things. Two clients created with `forUrl` and used together must each send only their own params: the update request carries exactly `version`, and the login request carries no `version`. Stopping the server and posting must report the failure on the main thread. Checking that no logged line contains a known token value would guard the masking. The test base should also delete the config file at `HsConfig.configPath` so state from earlier tests does not leak between runs.